Two parts of the live room's chat header misbehave. The background carousel stops turning once it reaches the last background instead of starting again from the first. The start countdown can show wrong digits instead of dropping by exactly one each second. Both should just work.

For the carousel, the rotation step asks header_bg_view_pager for mCurrentBgPosition + 1. Nothing brings that index back into range, so after the last background the request points past the end and rotation stalls there. Wrapping with % mRoomBgCount returns it to page 0. That assumes mRoomBgCount is never zero on this path. canScrollBackgrounds() probably guarantees that, but I still need to check. onPageSelected already decides whether a page is kept, so the wrapped index goes through the same check.

For the countdown, onAnimationRepeat works out the digit by subtracting animation.getStartTime() from System.currentTimeMillis() and dividing by LIVE_COUNT_DOWN_TIME. The start time is probably not on the wall-clock timebase, so the result is unreliable. Each repeat is one second, so it is simpler to read the digit shown in live_time_count_down and subtract one. This depends on the text holding a number before the first repeat, and I need to confirm that. Tests should cover the digits falling one per repeat and rotation returning to the first background after the last.